The payment selection dialog handles failures silently or leaves the user stuck. A network error while loading product info gives no feedback, and bad product data is ignored. An order that fails, or a malformed order response, can leave the dialog and loading indicator up with no way forward. The discount label can also show long floating-point numbers instead of a clean value like "8.5折". Users need clear messages and a recoverable state.

Right now the `onError` callback of the `OkhttpUtil.postHeader` product request is empty, so a failed request does nothing visible. Parse failures in that response only call `printStackTrace`. The discount text is built from `String.valueOf(percent*10)`, and double arithmetic can give values like 8.500000000000001. I'll round to one decimal with `Math.round(percent*100)/10.0`. A whole discount will still read "8.0折", which I accept. In the order-placement response, when the server reports failure, the code hides loading and toasts `msg` but does not reset the payment flow. When the JSON is malformed, it only prints the stack trace, so the dialog and spinner stay up.

I'll add short Chinese toasts for the network error and the product-info parse failure. For the order path, I'll call `Pay(2)` in both the server-failure branch and the JSONException branch. That existing path probably restores the fallback or idle payment state, but I should check what it does before relying on it. In the exception branch I also dismiss `mAlertDialog`, hide loading and tell the user to contact support. I should also confirm that calling `Pay(2)` and then dismissing doesn't conflict. Tests should check the discount strings for 0.85 and 0.9, and that each error path shows its toast and clears the loading state.